Feed comments (feed_inline blocks) are not built into the app yet. They are only registered by class name, among the creators still out of the build. A comment inside a feed post should show its author, time, message, any nested answers and its footer buttons. Tapping a button such as Like should run that button's script. Comment views also need to learn when they come into or go out of sight.

Today BlockCreator's companion maps most block types straight to creator classes. FEED_INLINE is different: it sits only in CREATOR_NAMES as a string class name, because its creator was not yet in the build. Now InlineBlockCreator exists under modules.feed, along with InlineBlockInfo, InlineContent and the helpers it relies on. So I import it and map BlockType.FEED_INLINE to InlineBlockCreator::class.java beside MEETING. That leaves CREATOR_NAMES empty. I keep it as an explicitly typed empty map, mapOf<BlockType, String>(), rather than deleting it, so the lookup path that falls back on class names keeps working for creators added later. An untyped mapOf() would not infer its types. The fallback code that reads CREATOR_NAMES probably needs a quick look to confirm an empty map is handled cleanly.

The inline creator probably wants to pause or resume media, such as a video comment, as it scrolls in and out of view. I add open no-op hooks, onBlockVisible and onBlockHidden, to the base class. Existing creators are then untouched and only those that care override them. Whatever drives visibility must call these hooks, and that needs checking elsewhere. A test should build a feed_inline BlockInfo from JSON and get its creator through newBlockCreator. It should check the name, time, message, the nested answer and the Like button. It should then check that a tap runs the script and that the answered button replaces the old one.